The synchronized-course screen is cluttered with noise that hides its intent. View lookups carry casts the compiler no longer needs. Tree items are cast to the type they already hold, and the fragment is cast to listener interfaces before being passed to the course adapter. The download progress callbacks post bare numbers 1, 2 and 3, and a comment asks readers to keep those in step with the handler's named message codes. The status bar colour is given as -1, with a comment explaining that this means white. I want this cleaned up with no change in behaviour.

Right now the fragment reads as if it needs defensive casts everywhere. In initPopups, the version and grade RecyclerViews are fetched with an explicit (RecyclerView) cast, and the bitrate dialog's ListView gets the same treatment. Where the course tree is built, the TreeItem<SynCourseBean> entries for the last module, its last chapter and that chapter's last video have their getData() result cast back to SynCourseBean before setLastModule, setLastChapterALLModule or setLastVideo is called. Just after that, this is cast to RvSynCourseAdapter2.OnExerciseClickListener and OnDownloadClickListener before it goes into setExerciseListener and setDownloadListener. None of these casts change anything, but each one makes a reader stop and wonder whether something unusual is going on.

The more fragile spot is bindDownloadProgress. The progress, success and failure callbacks set msg.what to the literals 1, 2 and 3. Only the doc comment ties those values to MSG_PROGRESS, MSG_SUCCESS and MSG_FAILURE, which the handler presumably switches on. If someone renumbers the constants, the callbacks silently post the wrong codes. Using the constants directly removes that coupling, and the sentence in the comment about keeping them in step becomes pointless, so I will drop it. I still need to confirm that the three constants are declared in this class and that the handler compares against them rather than against raw numbers.

For the status bar, onCreateView and onHiddenChanged both pass -1 to StatusBarUtil.setStatusBarColor. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1, so the value reaching the util is identical and the explanatory comment can go. I will need the android.graphics.Color import if it is not already there.

I considered a lighter option: keep the literals and just improve the comments. That leaves the mismatch risk in place and keeps the noise. Replacing casts with local typed variables would only move the noise around. Removing the casts lets the compiler do the checking. That depends on a few things I must verify. findViewById has to be the generic form, which needs the compile SDK at API 26 or above. TreeItem.getData() has to return its type parameter. And the fragment's implements clause has to actually list both adapter listener interfaces. The class header mentions an RvSynCourseAdapter interface, so this is probably true, but if it is not, the build will fail and tell me. Any of those assumptions failing is a compile error, not a runtime surprise, which is the outcome I want.

The same kind of tidying is worth doing in the neighbouring classes touched at the same time. BuyOrderInfoActivity has the same footer-view lookups, unused MyListView and Serializable imports, and a result code written as 16 + 10 instead of 26. RvSynCourseAdapter2 boxes a drawable resource id with Integer.valueOf before passing it to the image loader. MainActivity has a vaguely named aBoolean and a redundant MainActivity.this qualifier on mContext. None of these change what the code does.

Because the intent is zero behaviour change, verification is about equivalence. A download run should still update progress, finish with the success path that parses the Gson-encoded info, and report failures with the right vid. That proves the message codes still line up with the handler. On first display and when the fragment is shown again after being hidden, the status bar should be white. The version and grade popups, the bitrate list, and the last-module, last-chapter and last-video flags in the course tree should render as before.